Decoding a UGC season in bilibili.web.interfaces.v1 is broken: the decoder does not build against the current UGCSeason message. Its last three values are passed under names the message no longer has. Decoded seasons should carry their episode count, season type and pay-season flag correctly.

UGCSeason.Companion.decodeWithImpl uses ListWithSize.Builder for the section list, but the file never imports ListWithSize. Its final constructor call also passes stat, ptime, ctime and seasonType. The UGCSeason message probably now declares epCount, seasonType and isPaySeason after stat, so those named arguments do not resolve. The locals ptime, ctime and seasonType are probably the values read for those three trailing fields. I add the import, as the sibling files that build lists do. Then I route ptime to epCount, ctime to seasonType and seasonType to isPaySeason.

I keep the existing locals rather than renaming them, to keep the change small. The names are misleading now, though. I still need to check two things against the field table: that each local's declared type and default match its target (isPaySeason is probably a Boolean), and that the field numbers really line up. A test should decode a season with those three fields set and assert each lands in the right property. It should also check that sections stays null when field 8 never appears.